In the duel menu's map picker, pressing the random-map button does nothing: the previously chosen map stays selected, because "random" and "go back" reach the duel menu the same way. Going back should keep the chosen map, and picking random should actually select the random map.

Right now SelectMapMenu's GO_BACK action and the Bedrock back button both call whenSelected with null. A null map is also what the random-map choice produces. DuelPlayerLayoutMenu cannot tell the two apart, so it ignores null to keep the old map on back. That makes the random choice silently do nothing. I could add a sentinel value for random, but null already means random elsewhere. Giving back its own Runnable callback is cleaner. The three-argument constructor gains a whenBack parameter. The two-argument constructor keeps its old behaviour by passing a Runnable that calls whenSelected with null. Callers need updating: the duel menu assigns the result unconditionally and reopens itself on back, and CreateMatchLayoutMenu just reopens on back.

The test should drive the chest menu as a player does. Choose Classic, open the map picker and choose a real map. Then reopen the picker, press go back, and check that the lore still shows that map. Finally reopen it, press random, and check that the lore shows Random.